The helper in OKMUtils that collects connected blocks in radial level order is named getConnectedBlocksByRadioLevelOrder. "Radio" is a misspelling of "radial", so the name misleads anyone reading or calling it. Give the method a correctly spelled name and keep its behavior unchanged.

OKMUtils has a public static method, getConnectedBlocksByRadioLevelOrder. It takes a Level, a start BlockPos, a radius and a block-state predicate, and returns a LinkedHashSet of connected positions. The javadoc calls the result an ordered set. "Radio" is clearly a misspelling of "radial", the order the traversal is meant to follow. The misspelling makes the method hard to find by search. I will rename it getConnectedBlocksByRadialLevelOrder. I will not add a deprecated alias with the old name, since that would only keep the typo around. In this file the only caller I know of is the mining routine, which passes OKMConfig.max_range as the radius, so I will update it too. Because the method is public, other classes probably call it as well, and I still need to search the project for them.

While tidying names, I will also rename the local ddamege in OKMUtils_Number_chains to remainingDurability. It holds getMaxDamage() minus getDamageValue() and is compared against the low-durability threshold. Both renames are cosmetic. A test only needs to confirm that the project compiles and that mining collects the same blocks in the same order as before.